The spark plug service handler in the first services fragment uses misleading local names. The card variable is called `carView`, and the object that marks spark plugs as serviced is called `markServiceAfAsDone`, which looks copied from the air filter code. Readers should be able to tell at a glance which card and which service a block handles. Behaviour should stay exactly the same.

Today `controlSparks` looks up the `card_service_spark_plugs` CardView into a local named `carView` and attaches the click listener to it. When the user confirms, it creates a `ServiceFunctions` named `markServiceAfAsDone`, calls `markAsServicedSparkPlugs(context, view16)` on it, and then reloads with `loadSparkPlugs(rootView)`. "carView" reads like a typo, and "Af" probably refers to the air filter, which points a reader at the wrong service. I'll rename them to `sparksCard` and `markServiceSparksAsDone` so each name says what the object is for.

Both locals live only inside this method and its lambdas, so nothing else in the file needs to change. The same naming cleanup is going on in the custom service adapter and in the second services fragment. The calls, their order and the reload stay the same, so there is nothing new to test. A compile and a quick manual check that tapping the spark plug card still opens the dialog and marks the service should be enough.